The Robolectric tests that read Room data each carry their own private copy of the same helper. It runs a suspend block off the main thread while turning the main looper. The download settings view model test duplicates it word for word. I want one shared helper that both tests use, so a fix to it lands in one place.

Today `onWorker` is a private member of `DownloadDataBaseTest`. It starts the block on `Dispatchers.IO` with a 10_000 ms timeout. While the block is unfinished, it idles the main looper and sleeps 5 ms, then returns the result with `runBlocking`. `DownloadSettingsViewModelTest` lives in a different package and keeps an identical private copy. I lift the function out of the class to top level in this file and make it `internal`, not public, so other tests in the same module can import it while it stays out of any published surface. I keep it next to its first user rather than creating a separate utility file. I still need to check that both tests compile in the same module, or `internal` will not reach. The body and this file's imports stay as they are.

In the settings test, I delete the copy and the imports that only it used, and import the shared function. While I am there, the erase check should wait until both `downloadedVideoMetadata` and `memoryUsedPercent` differ from the earlier state. Those two values come from separate reads, so waiting on the text alone can catch the storage share before it updates. Both suites passing unchanged is the test.